Several UI tests put text into input boxes by setting it directly on the field. That is not how a person enters text, so the tests can pass even when the screen would misbehave for a real user who types. The tests across the suite, including the search and comment tests here, should enter text the way a user does, through one shared path.

Right now the headline tests find the search box or comment box, call setText on it, and then fire onEditorAction with IME_ACTION_SEARCH or IME_ACTION_SEND. Setting the text directly skips whatever a real keystroke path would touch. That could include focus, per-character watcher callbacks and input filters, though exactly what differs depends on how the shared helper works and still needs a look. So these tests may not exercise what a user would trigger. The other test classes already use a type helper from AppTest in places, sometimes with an activity and an id. A two-argument form that takes a view and the text appears to exist too, since the sibling tests are moving to it.

I am replacing each setText with type(box, text) and keeping the editor-action call and the waitFor checks as they are. That way each test still drives submission the same way and asserts the same outcome: results containing "Cotton shirts", the empty layout for "Porcelain", and one row in home.comment. A local wrapper per test would spread the typing logic around again. Using the one shared helper keeps every suite consistent. The imports stay as they are, because EditText is still used for the box variables. The tests should keep asserting the search results and the stored comment, now reached through typed input.